The project's shared logging helper has an unclear name, Logger3, that says nothing about what it is or how it differs from any other logger. The name appears all over the code: the upload manager, QQ login, user auth, the login and password screens. That makes the code harder to read and to search. The helper should have a short, descriptive name, and every caller should use it. Every log call should keep its tag, message text and level (error, verbose, info, debug), so nothing changes at runtime.

In the upload manager, the background upload routine logs through Logger3 at each step. It logs the target url and every form parameter name and value. It logs the device id, country code, channel and version it appends, each file part, and the response status code. On a 200 it logs the response body at verbose level, and finishUpload logs the task id and result at info level. The QQ login manager, the user auth manager, the login activity and the modify-password activity use the same helper the same way. Nothing is wrong with what gets logged. The problem is only that the class name is unclear, so a reader has to open it to learn it is just a thin logging wrapper.

I am renaming the helper to SimpleLog and updating every call site and import. I could add a new class and leave Logger3 as a deprecated alias that delegates to it. That would leave two names for one thing, and the codebase would keep using both. A straight rename keeps exactly one name. Because the static methods error, info, debug and verbose keep the same signatures, each call site changes only its class qualifier. The tag strings such as "tag" and "params", and the message concatenations, stay exactly as they are, so log output keeps its current form.

Beyond the files I am touching here, every other reference has to move too. That includes import lines like the ones in the user auth, login and password activity files, plus any files not yet visited. In this upload file the calls are the only references to Logger3 I have looked at so far. I still need to check whether the class imports it or sits in the same package, so the import is not left stale. The helper class itself also has to be renamed, probably along with its file.

There is no behaviour to assert beyond what already holds. The check I rely on is that the project compiles, with no remaining references to Logger3 anywhere in source. A quick run of an upload and a QQ login should show the same tags and messages in the log as before.